On the type-three setting screen, pressing the send button while the value field is empty, or holds something that is not a whole number, crashes the screen. This should send nothing and leave the button usable again, so the user can correct the value and retry.

In Frament_line2's button click handler, the else branch calls sendMsg(GetDate1(Integer.parseInt(editText1.getText().toString()), Integer.parseInt(point.getObjectId()))) directly. An empty or non-integer entry makes parseInt throw NumberFormatException, which escapes the click listener. The handler probably swaps the button for the progress bar first, so any recovery also has to put them back. I wrap that call in a try that catches NumberFormatException, sets progressBar1 to GONE and button1 to VISIBLE, and sends nothing. Catching the exception keeps the change narrow, next to the existing parse. A separate up-front empty check would still miss text like "abc" or an out-of-range number. The same catch also covers a bad object id.

The test in TypeThreeTest opens the setting screen for a point with object id "31012", leaves the field empty and clicks button1. It then checks that the button is VISIBLE and progressBar1 is GONE.